Several start tests seed a past order on the server by hand. Each builds an order confirmation request inside runBlocking with item maps spelled out inline. The copies are noisy and drift in small ways. Placing a seed order should be a single readable call on the test app, like creating an account already is.

Today ReorderStartTest, and the menu, rewards and accounts start tests, each seed a prior order the same way. They wrap service.placeOrder in runBlocking and construct OrderConfirmationRequest with a token and location_id. They pass a list of maps keyed "internal_id" and "qty". One test goes through a local api rather than app.service. That repetition hides what each test means: this user already ordered two cobbs and one kale at location 1.

StartedApp already has account(), which runs service.register under runBlocking, "as another device would have". I'll add a sibling placeOrder on StartedApp. It takes the token, a location id, and items as vararg pairs of internal id and quantity. It returns the response, so ReorderStartTest can still assert isSuccessful. The nullable token type matches what callers pass. The call sites then drop the OrderConfirmationRequest import. The accounts test also drops runBlocking, but the other tests probably still use it elsewhere, so I'll check before pruning. Behaviour should stay identical, so the existing tests are the check.